When a connected process's REST endpoint reference is resolved, a REST connection provider can have required parameters that have no value. This goes unnoticed and produces a misconfigured endpoint. Resolution should instead fail early with a clear error that names the provider and the missing property.

Right now the REST branch casts the endpoint reference to IRestEndpoint and passes the provider straight to configureRestEndpoint along with the evaluator. Nothing checks the provider's parameter definitions first. A required parameter with an empty value therefore slips through, and the failure, if there is one, shows up later and with far less context. Before that call I want to walk restProvider.getParameters().getParameters(). For any IParameterDef that is isRequired() and whose getValue() is empty per StringUtils.isEmpty, I'll throw an ApplicationProcessException with code "MissingData". The message should include getConnectionProviderId() and the parameter name, because that is what a user needs to fix their configuration.

Both the parameters container and its list can probably be null, so I guard both and skip the check in that case. One open question is whether a value is substituted inside configureRestEndpoint through eval. If it is, validating the raw value here could reject parameters that would resolve later, and I still need to look at that. Tests should cover three cases: a required parameter that is empty throws with the provider id and parameter name, an optional parameter that is empty passes, and null parameter containers pass.